In the print orders list, a row whose order has neither a made nor a marked print URL can show a photo left over from a different order when the row is recycled. It can also later receive a late-arriving image load meant for that other order. Such rows should show no photo.

Right now onBindViewHolder in PrintOrdersAdapter loads made_print_url into holder.photo if it exists, falls back to marked_print_url, and otherwise does nothing at all. The comment even says the photo view is left as it was. RecyclerView reuses holders, so in that third case the ImageView keeps whatever bitmap the previous order had. Worse, a Picasso request started for the previous order may still be in flight and land afterwards. The same branch is taken when order is null.

Just clearing the drawable isn't enough, because the pending request would overwrite it. So in the empty case I call Picasso.get().cancelRequest(holder.photo) first and then set the drawable to null. I'm doing the same in ElecOrdersAdapter through its Elvis chain, so both adapters behave alike, and I'll update the comment to match. A test should bind a row with a URL, then rebind that holder to an order with no URLs, and check that the photo drawable is null even after the looper settles.